In the WeChat helper, the first tap on pay, log in with WeChat, or share does nothing when the shared WeChat API object has not been created yet. That first call only sets up the API and quietly returns. The user has to tap a second time before anything reaches WeChat. This is confusing, and for payment it looks like a broken checkout. Each of the three actions should reach WeChat on the very first call, whether or not the API object already exists. When WeChat is not installed, the existing toast should still appear as it does today.

Right now wechatPay, wechatAuth and wechatShare all follow one shape. If isWechatAvailable(context) is true, each checks whether SplashActivity.wxApi is null. If it is null, the method creates the object through WXAPIFactory.createWXAPI(context, WX_APP_ID, true) and does nothing else. The code that builds and sends the request lives only in the else branch. Even the comments call this out: the first call only creates wxApi and nothing is sent until a later call. So any path that reaches these helpers before wxApi is set loses the user's first action.

The cause is just the if/else structure. Lazy creation and sending are treated as exclusive choices, when creating the object is really a setup step that should come before sending. The fix is to keep the null check as plain lazy initialisation with no else, and then run the request code every time. The request code itself does not change: the PayReq fields, the SendAuth.Req scope and state, and the webpage message with its thumbnail all stay as they are. The only thing that moves is when they run.

I could instead call createWXAPI unconditionally, or make the helpers return early and ask callers to retry. I prefer neither. Recreating the API on every call throws away whatever registration SplashActivity may have done on its instance. Pushing a retry onto callers spreads the bug out instead of fixing it. Keeping the null check means any existing instance is reused and only a missing one is filled in. I am leaving out any registerApp call here. Whether the object created on this fallback path needs registering before sendReq works is worth a look in SplashActivity, but it is a separate question from the lost first tap.

Edge cases. In wechatPay, the try/catch stays around the whole request build. A null getResponse() still makes the getter chain throw, the exception is printed, and no request goes out. Now that this code runs on the first call, the same failure can show up on the first tap as well as later ones. In wechatAuth and wechatShare there is no try, same as before. Once the null check has run, wxApi is non-null, so sendReq no longer has a null receiver. wechatShare still decodes the launcher bitmap and calls getOpenId() on each send, just as the else branch did. The not-installed branch and its toast stay exactly as they are.

Nothing else in this file needs to change. Callers that worked around the problem, for example by calling twice or by warming wxApi up first, would probably now send two requests. I should search for such double calls, but I am not assuming any exist. The tests being updated at the same time cover other handlers, so this behaviour needs its own checks.

A test should start with SplashActivity.wxApi set to null and WeChat reported as available. It should call each helper once and assert that exactly one request of the right type was sent, a PayReq, a SendAuth.Req or a SendMessageToWX.Req, with the expected fields, such as packageValue "Sign=WXPay" and the auth scope and state. A second test should pre-seed wxApi and check that the same instance is reused rather than replaced. A third should confirm that a PayBean whose response is null sends nothing and does not crash.